Removing every column of a matrix, or every row with the empty selector, fails instead of returning an empty result. Related parsing also breaks on empty input: a bracketed literal with nothing inside, and a mapping pair whose right side is empty like "a=". These degenerate inputs should just work.

The method that builds the list of kept indices loops over positions, appends each surviving index plus a comma to tmp, then hands tmp to getIndex. When every index is dropped, tmp stays empty, and getIndex probably cannot parse an empty string. So removeCol(data, "0:2") on a three-column matrix breaks. I return an empty int array when tmp is empty rather than teaching getIndex about empty strings, because getIndex's other callers probably expect a real selector. The callers should then give {{}, {}} for columns, and zero rows when the selector is "", which the test needs to pin down.

Two nearby issues have the same root. After the outer brackets are stripped, "[]" leaves an empty string, and the trailing-';' check calls charAt(-1). A length guard is enough. In the pair parser, split("=") drops trailing empty strings, so "a=" gives one element and a later strp[1] probably fails. Passing -1 as the limit keeps the empty right side.